The artist page, search results, home feed and artist header sections each hold a navigation handle of the app-specific AlbumLink type. That type differs from the one the rest of navigation uses. These screens should take and store the app's NavController directly, so they can navigate with the standard controller and no separate wrapper type is passed around.

Right now ArtistPageContent2 keeps its navigation handle in the onNavigate field, typed as AlbumLink, and takes it through its constructor. The same holds for ArtistPageContent's $navigator, the albumLink field in SearchResultsContent, the HomeContentBuilder constructor, and SectionContentLambda's variant 0. HomeContentBuilder and SectionContentLambda store this handle in untyped fields and cast it back to AlbumLink when they read it. If I retype only one class, those casts and constructor calls no longer line up. So I switch every one of them to androidx.navigation.NavController together: I import it, and I change the field types, the constructor parameters, the local copies and the casts. That includes the casts that feed CatalogEntryContent, ShortcutsContent and SectionContent.

I keep the existing field names, such as onNavigate and albumLink, so nothing else in these classes has to move. I do not plan to wrap NavController inside AlbumLink, because that keeps the extra type alive. Any call made on the handle inside these lambdas still needs checking against NavController's API. The callers that build these objects also have to pass a NavController. A test should open the artist page and a search result and confirm that navigation reaches the expected destination.